The date picker code in the calendar and reminder screens calls a time-picker dialog through one- and two-letter names like F, x, E, f, D and G. These say nothing about what they do, which makes the code and its tests hard to read and maintain. The calls should read by what they do: set the date, show, return the selection, dismiss, toggle lunar.

Today CalendarFragment holds pickerDialog as an e.e.a.f.c_2 built through e.e.a.b.b_2 with an e.e.a.d.g_2 callback. Every call on it is an opaque letter: i/h/m/g/c/f/b on the builder, and F, x, E, f, D, G on the dialog. The confirm and cancel listeners, the lunar checkbox listener, NewRemindActivity and the tests all reach through those letters. I'm switching to the pickerview library's TimePickerBuilder, OnTimeSelectListener and TimePickerView, so the builder calls become setRangeDate, setLayoutRes, setType, setLabel, isCyclic, setDate and build. The dialog calls become setDate, show, returnData, dismiss, isLunarCalendar and setLunarCalendar. I'm not wrapping the old class in a readable facade, because that would keep two names for the same thing.

In this test class only the call changes. f.pickerDialog.F(c) becomes setDate(c), and the custom view and tv_finish click stay the same. The tests should still check that picking 2024-02-10 updates solar_date_text and the ganzhi line. The second test should still go on to HuangliDetailActivity. The ReminderTest lunar toggle should still hold, and I still need to check that the custom field is exposed on TimePickerView.